The button label in the card UI renders its text by calling an opaque helper, H1_2.b, directly. The other card components are moving their text rendering off that helper. I want ButtonLabel to go through the shared Compose bridge layer the rest of the card UI already uses. The label should still look the same in both modes: the same text at 15 sp with the same weight. This keeps the card components consistent and lets the old helper be dropped.

ButtonLabel is a Function3 with two mode branches. Each branch checks shouldExecute with the 0x11 mask and then calls H1_2.b with the label, a null modifier, a 0L colour, getSp(15), the i1.k_2.D weight and a run of defaulted text arguments. After those come the composer and the masks 1597440, 0 and 262062. The helper is an unclear name in g0, and its short parameter list hides which slots are which. Sibling components like PercentLabel and ListItemRow are switching to Bridges.Text, so ButtonLabel should do the same rather than keep a second text entry point.

Bridges.Text takes a longer, Material-shaped parameter list. It has extra slots: one between colour and font size, one between font size and weight, one after weight, one before the 0L letter spacing, and one trailing slot before the composer. I fill each of those with null and keep every existing value in its relative position. The comment in the code warns that the trailing masks must match the parameters passed. I keep 1597440, 0 and 262062 exactly as they are, which is also what the sibling conversions do. Re-deriving the masks could change which defaults apply, so I avoid it. Both branches have to change in the same way so the two modes keep rendering identically.

The H1_2 import goes away and the app.compose.Bridges import comes in. A test, or a screenshot comparison, should show the label at 15 sp with the same weight and default colour in both modes. It should also check that the skip path still calls skipToGroupEnd.